After the shopping cart reloads, the select-all box is cleared but the total price at the bottom still shows the amount from before the reload. The total should be recalculated whenever the first page loads, including a failed first load.

On a first-page load, onHttpCallback unchecks shopCartAll and shows or hides the delete button and bottom bar depending on whether the adapter holds data. It never touches the total, so the displayed price keeps whatever was computed before the refresh. This happens after pull-to-refresh or after an error that leaves the list empty. The freshly loaded entries are probably unchecked, so the old sum no longer matches anything selected.

I will call updateTotalPrice() inside the same page-1 branch, right after resetting select-all. That branch already runs on both success and error, so one call covers both paths. Later pages are left alone, which keeps the selection the user builds up while paging. I still need to check that updateTotalPrice handles an empty adapter and only counts checked items. A test should reload page 1 after selecting items and assert the total drops to zero.